The podcast queue store interface declares its return and parameter types with opaque short names (e_2, j_2, u_2, b_2, and d_2 for the continuation parameter of deleteAll). It is unclear what these types are, so a reader cannot tell which calls are reactive streams, which emit at most one value, and which only signal completion. The interface should declare the real library types it works with, so its contract reads plainly and agrees with the sibling stores and DAOs that are moving the same way.

PodcastQueueStore declares eight methods plus a DefaultImpls helper for getLimitedAsFlow. Their types are imported from packages named go, uj and yk under names that say nothing about what they are. From how they are used, e_2 is probably a coroutine Flow, j_2 a maybe-style single result, u_2 a single value, b_2 a completion-only signal, and d_2 a coroutine continuation. The store beside it, PodcastViewedStore, and the Room DAO implementations are getting the same treatment, so this interface should follow suit.

I am only swapping type names here, not behaviour. getLimitedAsFlow and getAllAsFlow become Flow, getAll and getItem become Maybe, insert becomes Single, delete becomes Completable, and deleteAll takes a kotlin.coroutines.Continuation. getLimitedQueued keeps returning a plain List. The static getLimitedAsFlow$default has to return Flow as well, or it won't match the interface method it delegates to. Its body stays as it is: a non-null obj throws UnsupportedOperationException, and mask bit 2 makes the limit fall back to 10. I am not adding generic parameters to these types, because that would ripple further than a rename should.

Every implementation of PodcastQueueStore and every caller that names the old types probably needs the same import changes. Any remaining uses of e_2 or j_2 elsewhere still need a look. A test should check that implementations still compile against the interface, and that getLimitedAsFlow$default with mask 2 still asks for 10 items while mask 0 passes the given limit through.